The rating-reason adapter still imports the colour helper from the old theme-utilities location and calls the grayscale helper in the old free-function style. Those helpers have been moved or reshaped elsewhere, so the adapter no longer builds. It should compile against their current home and form, with badge rows rendering unchanged.

RatingReasonAdapter imports getColorFromTheme from ui.theme. Helpers like this are being moved across the codebase, and the other screens are switching their colour imports. For this adapter, getColorFromTheme lives on the ContextDrawables holder in ui.snap, so I point the import there. In the branch that dims a badge row, the adapter calls applyGrayScale(badgeHolder.badgeItemImage) as a top-level function taking the view. It is probably an extension on the image view now, so I call it on badgeItemImage directly. I need to check the declaration, because I am assuming that from the move.

I keep the change to these two spots. The dimming logic stays as it is: 12sp title text and 0.5 alpha on both title and image. Other files need their own import updates. There is no behaviour change to test. A build of this module, plus a quick visual check that dimmed badges still turn gray, is enough.